Several classes cast values that already have the right static type, for example the Customer taken from a typed list or the Resources returned by getResources(). These casts add clutter and set off IDE and lint warnings. They should be removed across the codebase without changing behaviour.

In this fragment, onCreateView reads the serialized GroupMessageBean.Message and takes the first element of message.getCustomers().getList(), then casts it to Customer. The customer field is assigned that value. In initview, activity.getBaseContext().getResources() is cast to Resources even though that call already returns Resources. Both casts do nothing at runtime. Dropping the Resources cast is safe on its face. The Customer cast can go only if getList() is generically typed to Customer. Other call sites that drop the same cast on getCustomers().getList().get(0) suggest it is, but I still need to confirm that before compiling.

I am not fixing the empty-list IndexOutOfBounds that the comment warns about. Changing that is outside a cast cleanup. I leave the necessary downcasts from findViewById in place. The same cleanup applies to the sibling fragment, to BaseActivity, ActivityQunZu and DataOperation. A successful compile with no behaviour change is the check. No new test is needed.